In the new-car price row of the adapter, the local TextView variables still carry names from the used-car layout (modelId, price, kms_done, year), yet they display the variant, exchange offer, consumer offer and on-road price. This makes the binding code misleading and easy to get wrong when editing. The variables should be named for what they show, with the screen behaving exactly as before.

In the EntryItem branch of getView, the row inflates snippet_price_details and looks up four views by the used-car IDs used_modelid, used_price, used_kmsdone and used_year. The locals take their names from those IDs, so modelId receives getVariant, kms_done receives getCoffer, price receives getEoffer, and year receives getOnROadPrice. Anyone reading the code has to map every pairing in their head, and it is easy to set the wrong field on the wrong view. I am renaming the locals to match the data: variant, exchangeOffer, consumerOffer and onRoadPrice. Renaming the layout IDs themselves would be more thorough, but snippet_price_details is probably shared with the used-car screens, so that needs a separate look before touching the XML.

This is a pure rename. Every findViewById keeps its ID, every setter keeps its getter, and getRoundOffValue(Integer.valueOf(...)) stays as it is. So the existing hazards also stay. Integer.valueOf throws NumberFormatException on empty or non-integer strings, and the row colour depends on the count of getView calls rather than on position. Both are left for other work. The names are local to this branch, so no other file needs to change. A test, if one is written, should check that each of the four views in a rendered row shows the same text as before for a given EntryItem.